The guest-name bottom sheet keeps its view model, its "result already sent" flag and its result-sending helper private. Java-side code, probably tests, cannot read or drive them, so the dialog's result flow can't be checked from outside. These members should be reachable from Java.

Right now `GuestNameDialog` obtains `viewModel` through `by viewModels<AccountSettingsViewModel>()`. It holds `resultSent` as a private var. `sendResult` is private and posts a bundle under `CHANGE_GUEST_NAME` with `CHANGE_GUEST_NAME_RESULT`. `onDismiss` probably consults the flag, but I still need to check that. The sibling dialogs are being opened up the same way, so I'll follow that convention. Making the members public, instead of adding test-only accessor methods, keeps the class shape unchanged.

The two kinds of member need different treatment. `viewModel` is a delegated property, so `@JvmField` cannot be applied to it. Dropping `private` is enough, and Java reaches it through `getViewModel()`. `resultSent` has a plain backing field, so `@JvmField` exposes it as a direct field with no getter or setter. `sendResult` simply becomes public. No behaviour should change. A test should call `sendResult(true)` and `sendResult(false)` and confirm the fragment result carries that boolean under the expected key. It should also confirm that `resultSent` can be read and set from Java.